The new-script list on the home screen crashes when a row's data is missing. Empty placeholder rows can have no script bean, and binding them should fall back to the background image rather than crash. Filled rows should render as they do now.

Right now `onBindViewHolder` casts `getList()[position]` straight to a non-null `ScriptBean`. A null entry therefore throws before anything binds. The list probably pads itself with placeholder items, and those can be null. The filled layout, `viewType == 0`, reads a lot of fields from the bean. The other branch, the empty row, reads only `bean.intro` and `bean.image`. Its comment says the row shows the intro text when there is one and the background image otherwise.

I'll make the cast nullable. The full card should only bind when `viewType == 0` and there is a bean. In the empty branch, a null bean counts as having no intro, so it falls through to showing `ivBg` and loads `bean?.image` with Glide. That passes a null model, which Glide probably treats as "no image" rather than failing. I could try to filter nulls out of the list instead, but the rows are still needed as spacers, so tolerating null at bind time fits better.

One edge case: a null bean at `viewType == 0` now fails the first condition and falls into the `else`, so that row renders as an empty row with `ivBg` visible. Tests should bind a null entry as an empty row and check that `tvDesc` is hidden and `ivBg` is visible. They should also confirm that a bean with an intro still shows the text.